The listener classes around UserMomentListActivity use parameter names that tell the reader nothing: `userMomentListActivity`, `activity1`, `i`, `l`, `integer`. Rename them to say what they hold, such as position, id and unread count, so the click and callback logic reads clearly. Behaviour must stay exactly the same.

MomentItemClickListener takes the activity as `userMomentListActivity` and stores it in the field `activity`. Its onItemClick receives `i` and `l`. It decrements `i`, ignores values below zero, and passes the rest to `activity.momentAdapter.handleItemClick`. The comment already speaks of positions, so I name the parameters `position` and `id`, which matches AdapterView.OnItemClickListener's own meaning. For the constructor I name the parameter `activity` and assign `this.activity = activity`. A different field name would push renames into the field's users, which probably live elsewhere in the package and would still need checking.

The decrement and the `>= 0` check stay as they are. Position 0 still maps to -1 and is dropped, and every other position is shifted down by one. The same rename applies to the sibling classes. That means the constructors in MomentHandler, RefreshListener, MomentLoadMoreListener, MomentResultCallback, StatusListener, PhotoPageChangeListener and MomentSignInCallback. It also means `onPageSelected(int i)` becomes `position` and `onResult(Integer integer)` becomes `unreadCount`. A test only needs to pin down the unchanged behaviour: clicking position 0 does nothing, and clicking position n calls handleItemClick(n-1).